Kotlin call sites still reach the shared error reporter through a Java-style getter call, `HandlerErrorResponse.getHandlerError()`, and read the member id through `userInfoManager.getMemberId()`. Since these are exposed as Kotlin properties, the call sites should use property access instead. This keeps error reporting and ticket fetching compiling and working against that API. The way errors are reported, and what they contain, should not change.

In the retry policy, errors reach the shared handler through `HandlerErrorResponse.getHandlerError().sendErrorResponse(...)` in three places: when a LOAD_INVITES request gets an auth failure, when error codes 32 or 33 are parsed, and when refreshing the token throws an `AuthFailureError`. The same getter call shows up in the ticket fetchers, the terms-of-use API, and the invite and event-details use cases. `MfxTicketsFetcherRepository` also calls `userInfoManager.getMemberId()`. I'll move all of these to property access (`handlerError`, `memberId`). I'm not adding a compatibility getter or wrapper, because that would just keep two ways of reaching the same thing.

This is purely a rename at the call sites. The `ErrorResponse` arguments stay as they are, including the direct read of `error.networkResponse` in the invite branch, which the comment says assumes a response is present. Other callers in the project probably still use the old getter, so I'll search for any remaining `getHandlerError()` and `getMemberId()` uses. A test can stub the handler and check that a 401 on LOAD_INVITES, and codes 32/33, still each send exactly one `ErrorResponse` with the same code and message as before.